The download button's state methods set visibility on the progress bar and image view with the raw integers 0 and 8. A comment explains them, but the meaning is easy to misread or get wrong when editing. The calls should use the named View visibility constants so each state method reads plainly. This should match the same cleanup being done elsewhere in the codebase.

Today showLoadingState, showDownloadedState, showDownloadState and showDisabledState toggle binding.progressBar and binding.imageView with setVisibility(0) and setVisibility(8). Only a comment above the loading state explains that 0 is visible and 8 is gone. The loading and disabled states show the progress bar and hide the image. The download and downloaded states do the reverse after setting the drawable and clearing padding. The logic is correct. The problem is that the bare numbers hide it, and the explanatory comment exists only to make up for that.

I will swap each literal for View.VISIBLE or View.GONE and drop the now-redundant comment. Behaviour does not change, because these constants equal the same values. The enabled handling stays as it is: setEnabled(true) in three states, and isEnabled = false in showDisabledState. The comment about staying enabled so a tap can cancel also stays. I still need to check that android.view.View is imported in this Kotlin file and add it if not. The same substitution is going into other files, and one further file swaps a TIME_UNSET literal. No new test is needed. Any existing test of the button's states should still show the same visibility for each state.